When the shop all-in-one screen opens without a specific target, a delayed callback sets up the tab content 300 ms later. If the user leaves before that delay ends, the callback still runs against a view that has been torn down. That can crash the app or touch stale views. Leaving the screen should cancel the pending setup.

Right now, the branch that commits `ShopBannerFragment` calls `postDelayed` on `mRootView` with an anonymous `Runnable`. That runnable calls `initTabContent(null)` after 300ms. Nothing ever cancels it. `onDestroyView` already detaches the pager adapter and the page change listener, so the fragment cleans up its references there. But if the view is destroyed within that 300ms window, the queued runnable still fires and builds tab content on a dead view hierarchy, possibly with the fragment detached. An anonymous instance can't be removed later, because I have no handle to pass to `removeCallbacks`.

So I'll keep the runnable in a final field and post that same instance. Then in `onDestroyView` I'll call `mRootView.removeCallbacks` with it, next to the existing pager cleanup. A guard inside the runnable that checks whether the view is still alive would also work, but cancelling at the source is cleaner. It also matches how this method already tears things down.

Edge cases:
- `mRootView` is probably non-null whenever `onDestroyView` runs. I should confirm that, though.
- Removing callbacks that were never posted, as on the target branch, does nothing.

A test should destroy the view before 300ms pass and check that `initTabContent` never runs.